The static helper that NearbyPeopleFragment gives its listener and callback classes for reaching the host activity has a name that reads like an instance getter. Rename it so it reads as a lookup on a given fragment. Every caller should keep working the same way.

Right now NearbyPeopleSuccessCallback stamps the response time on the entity and serializes it with Gson. It then stores the result under "sp_nearby_people" through SpUtil.putString, passing NearbyPeopleFragment.getHostActivity(nearbyPeopleFragment) as the context. NearbyPeopleItemClickListener calls the same helper three times: once to build the Intent to FriendDetailActivity, and twice for the scene-transition start. I'm renaming the static to hostActivityOf because the fragment is passed in as an argument, and a name like getHostActivity reads as if it belongs to an instance. The other option is to leave the name alone and add an alias. That would leave two names for one thing, so I prefer one clean rename.

Nothing about behaviour should change. The same activity is passed, and the storage key, the empty-view count check and the transition name stay as they are. The static itself is renamed in NearbyPeopleFragment. I still need to search the project for any other callers of getHostActivity, because a missed one will break compilation. That makes the build the main check. A test could also confirm that the cached JSON still lands under "sp_nearby_people".